Seeking in the video player calculates the wrong position. The progress value gets divided by a resource identifier instead of the configured maximum progress, so seeks land in the wrong place. Separately, the controls-visibility path can check prepared state when there is no player at all. Both need fixing so seeking and showing controls behave correctly.

The seek calculation scales progress by duration and divides by ResourceUtils.getId(ctx, "tt_video_progress_max"). That call probably returns a resource ID, which is a large generated number, not the integer the resource holds. So seekTo comes out near zero or otherwise wrong. I want the value itself, so I'll look up the identifier as an "integer" resource in the package and read it with getResources().getInteger(). The duration > 0 guard still sends the position to 0 when duration is unknown. A test should pin that a given progress fraction maps to the matching fraction of the duration. It should also check the narrowing cast to int.

In the controls block, isPlayerPrepared() runs when showControls is true and muted is false. The comment there says it needs a player to exist, but nothing checks videoPlayer first. I'll add a videoPlayer != null check before that call so the branch is skipped when there is no player. isPlayerPrepared's own handling of a null player still needs a look. A test should cover showing controls with no player.